In the directory scan loop of the Scan class, each entry from the directory stream is held in two local variables, `child0` (the Path) and `child0f` (the File). The names give no hint that one is a Path and the other a File. The loop body mixes them, calling NIO checks on one and catalog and hash calls on the other, which makes the scan logic harder to read and review. I want clearer names that say which type each variable holds. Behaviour must stay exactly the same.

The loop walks a DirectoryStream over `sd.path`. For each entry it keeps the Path as `child0` and its `toFile()` result as `child0f`. Directories are tested on the Path with `Files.isDirectory(..., NOFOLLOW_LINKS)`. The ScanDirData that queues a selected directory for descent also gets the Path, and so does `registerModifiedFile`. The File is used for names (`getName()`), the absolute path passed to `registerNewFile`, `getFileHash` and `getFileSignature`. Both objects are live at the same time and the "0" suffix tells the reader nothing, so it is easy to mix up which one a call expects. That is a real trap here, because the two representations cross paths in the same lines.

I plan to rename them to `childPath` and `childFile`. The names state the type and keep the shared "child" stem, which ties them to the existing `child` variable that holds the catalog record from `getActiveDir`. I considered removing the File entirely and calling `getFileName().toString()` on the Path. That would change which objects reach `getFileHash`, `getFileSignature` and `registerNewFile`, which probably take File or String, so it is no longer a rename. I'm leaving that for later.

This is a purely local rename inside one method, so nothing outside it should need to change. Every use must be caught, though: the stop check stays as it is, and the uses to cover are the directory test, the `getActiveDir` lookup, `addDirectory`, the ScanDirData constructor, the `exclude` check, the `getActiveFile` lookup, the hash and signature calls, and both register calls. If one `child0f` reference is missed, the compiler will catch it. I also need to check that no `childPath` or `childFile` already exists in the enclosing scope, since that would either fail to compile or silently shadow a variable. The method already has a `child` field or local, but that name does not clash with either new one.

A test should pin down that scan results are unchanged. New directories are added with DIR_TOP_NEW. Only DIR_SELECTED directories are queued for descent. Excluded names are skipped. New files with an empty hash are stored with the signature "new". A selected file whose signature differs, ignoring case, is registered as modified. Running an existing scan test over a small fixture tree before and after the rename should give identical catalog state.